The install-state listener for MainActivity, like several other click and selection handlers, calls its null checks through opaque helpers such as p2.b_2.j, g and A. It also reads an unused local, defaultValue, from MainActivity.DEFAULT_INT. This makes the code hard to read and hard to audit. The checks should state plainly what they verify, and the dead local should go, with behaviour unchanged.

Right now UpdateDownloadListener.a checks mainActivity against "this$0" through p2.b_2.j. It checks the consentHelper listener with p2.b_2.g before passing it to appUpdateManager.a. It reports a missing appUpdateManager with p2.b_2.A("appUpdateManager"), followed by throw null. These calls probably match Kotlin's checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will call those directly from kotlin.jvm.internal.Intrinsics, which means adding the import. I prefer this to writing the checks by hand, because it keeps the same exception types and messages the helpers probably produce. The defaultValue read of MainActivity.DEFAULT_INT is never used afterwards, so I can drop it. I still need to confirm that the field read has no side effect I would be losing.

The state-code 11 branch, the log message and the throw null after the uninitialized-property call all stay as they are. The same substitution needs to go into the other handlers that share the pattern, including TabAndPurchaseClickListener, DashboardClickListener, NavItemSelectedListener and ActivityClickListener2. A test should confirm two things. A null appUpdateManager should still throw with "appUpdateManager" in the message. Codes other than 11 should do nothing.